The loan and advance tracker list has several faults. If one field of a request is missing, every field after it also shows blank, even when it has data. Recycled rows keep old text listeners, so typing the amount or the number of EMIs runs the EMI calculation many times. Entering zero EMIs puts a meaningless value in the EMI amount. Sending an approve or disapprove from the remark dialog crashes when the request has no remarks yet. Fields should show whatever data exists, the EMI amount should update once per edit and only for a usable count, and sending should work for any row.

In the binding code, each field of the model is copied into a local string with a non-null assertion, all inside one try block. The comment there already admits the effect: the first null throws, the catch prints the trace, and every later assignment is skipped. So a request with a missing loan type also loses its purpose, amount, EMI details, status, visibility flag and applied-on date. The cause is the shared try. Giving each field its own elvis fallback to an empty string lets each one fail on its own. I keep the try and catch around the block, because dropping them is not part of this fix.

The text fields have a separate problem. Each bind calls addTextChangedListener on etNoOfEMI and etAmount with a new anonymous TextWatcher. ViewHolders are reused, so a row that has been bound several times carries a stack of watchers, and each of them recalculates and writes etEMIAmount. I want exactly one watcher per field per holder. I could keep the watchers as properties on the holder class, but that means changing another part of the file. Instead I store each watcher as a view tag, keyed by the view's own id resource (R.id.etNoOfEMI and R.id.etAmount are valid keys for setTag). On each bind I remove the tagged watcher if one exists, tag the new one, and attach it. The watcher is attached only after tagging, so the cast when attaching it always succeeds. In the new calls I reach the views without the non-null assertion, which assumes those holder fields have non-null types. I need to confirm that against the holder class, or this will not compile.

The EMI calculation divides amount by noOfEMI as doubles. Double division by zero does not throw: it yields Infinity, or NaN when the amount is also zero, and that string is written into etEMIAmount. Adding require(noOfEMI != 0.0) inside the existing try turns that case into an exception that the current catch already handles. So a zero count leaves the EMI field as it was. An empty or non-numeric entry already fails in toDouble the same way. This keeps both watchers' behaviour matching, and I put the check in both.

The remark dialog's send button passes remarkArray.get(0).id as the request id. The comment says this needs a remark matching the request, and with none it throws IndexOutOfBoundsException. Really, the id belongs to the row the dialog was opened for, so I take arg1[position].id instead. This assumes arg1 is the adapter's data list and that position in this scope is the row that opened the dialog. I need to check both, and check that arg1's element type has an id whose value matches what remarkArray's entries held. The dialog still dismisses only after the callback returns, and I rewrite the comment to say that without the old warning.

Nothing else in the file needs to change for these fixes. The remark list itself still loads as before; it just no longer supplies the id.

Tests should cover these points. First, a model with a null in the middle, such as purpose, still shows amount, status and applyon. Second, binding the same holder twice and then typing once into the amount field writes etEMIAmount only once. Third, an EMI count of "0" leaves the EMI amount unchanged rather than showing "Infinity". Fourth, pressing send on a request with no remarks calls approveOrDisapprove with that row's id and does not crash.